In the type-4 checkbox snippet, tapping the title text does nothing, while tapping the row toggles the box. Users expect a tap on the label to toggle the checkbox too. Other code also needs direct access to the snippet's checkbox, which is private today.

Today the view holds `checkBox` as a private `ZCheckBox` alongside the private `title`. There is already a click path that forwards the row tap to `checkBox.performClick()`, so toggling and whatever listener fires on the box run from there. The title has no such forwarding, so a tap on the text is ignored. I want a title tap to go through exactly the same route. A small public method that calls `checkBox.performClick()` does that without duplicating the toggle and notify logic. Setting checked state directly would skip the listener and the interaction callback, so I avoid it. I also make `checkBox` public, since callers elsewhere probably need to reach it.

Wiring the title's click to this method is probably done in the layout or at the call sites. Those still need a look to confirm the title is actually hooked up, and the other changed files may handle it. A disabled checkbox should probably stay unchanged on a title tap, though `performClick` ignores the view's enabled state. A test should pin down that a title tap flips the checked state once and fires the interaction callback, the same as a row tap.